FileUtils has become a catch-all holder mixing string lookups, app-label lookup, range clamping, rounding and color-state-list resolution. The color lookup in TaggedHolder should use the standard theme-aware resolution so that FileUtils can shrink to just Context string and label helpers.

Right now, when TaggedHolder finds a non-zero resource id in its typed array, it resolves the id through FileUtils.colorStateListOf on the Context held in this.primary. If the result is non-null it returns it; otherwise the code falls through to the path after that check. FileUtils is being reduced to string-resource and app-label helpers, and its other call sites (s, coerceIn and roundToInt) are switching to RangesKt and MathKt. That leaves the color lookup needing its own home. AppCompatResources.getColorStateList is the usual library call for this. It handles theme-attribute references inside color selectors and stays compatible across API levels, so I use it rather than moving a private helper somewhere else.

I keep the null check. Whether AppCompatResources can return null here is something I'd rather not depend on, and the fallback path stays as it is. I also still need to confirm that no other caller uses colorStateListOf. A test should check that a color resource in the typed array comes back as the expected ColorStateList, and that a zero or missing id still reaches the fallback.